The logon panel's relogon sequence is written inline inside a try block. It rolls to the Command Facility session and, when already logged on, reconnects, resets encryption, updates the OIA message and clears sessEnd, then calls logonSelected. Other places that need the same relogon behaviour cannot reuse it, so the copies risk drifting apart. The sequence should live in one reusable place and behave exactly as it does now.

Right now the handler does everything inline. It calls theAppl.roll on the Command Facility session info. If loggedon is true, it calls getConnected, sets encrpti to false, looks up the FLB_FlScrControlPanel for that session's short name in compList, calls updOIA("Msg20") and clears sessEnd. It then sets loggedon to true and calls logonSelected(str). All of that sits inside the block whose FLB_InitFailedEx catch exits with code 1. I want this body to become a single call, relogon(str), so that other callers probably get the same sequence. The existing catch keeps its exit path.

The new method has to keep the order of these steps and the loggedon check exactly. The first logon skips the reconnect branch and later ones take it. It also has to declare or let through FLB_InitFailedEx so the caller's catch still works. A test should check both a first logon and a relogon. It should confirm the OIA message update, the sessEnd reset and the logonSelected call.